The codebase has redundant casts that static analysis and the IDE flag. One case is casting the result of findViewById to View when the field is already typed as View. Another is casting a list element to the type the list already holds. They add noise and hide the casts that do matter. The aim is to drop these no-op casts across the adapters and fragments without changing behaviour, so that lint output stays clean and useful.

In the view holders of CurriculumListAdapter, three constructors assign the separator field with an explicit (View) cast on view.findViewById(R.id.separator). findViewById already returns View, or a View subtype under newer SDK generics, so the cast does nothing and only raises a redundant-cast warning. The neighbouring casts to TextView, RoundedImageView, ProgressBar and RelativeLayout stay. They narrow to a concrete type, and removing them would mean switching to generic inference project-wide, which is a larger and separate decision. I'm keeping this change to the purely redundant cases so it stays a no-op.

The same pattern appears elsewhere, and I'll fix it there too. EventInfoAdapter has it on its info separator line, CategoryBrowserFragment on titleDivider, and CurriculumAdapter on lockedIcon, infoRow and separator. CategoryBrowserFragment also casts to Category on selectedBlock.getCategories().get(0), which is redundant because the list is already typed. I'll probably search the rest of the project for "(View)" before findViewById and clean those up as well. There is no runtime difference, because the bytecode cast to View was never able to fail. A dedicated test adds little. The existing view-holder setup should still inflate and bind, and a lint run should show these redundant-cast warnings gone.